Login authentication misreads the server's reply. The response carries its status under a capitalised key, so the app never sees the real status and treats every reply, including failures, as a successful login. Only a status of 1 should mean failure. Separately, the back-key exit dialog on the login screen still calls the alert view through unclear one-letter methods and should use its readable ones.

In handleAuth I read the status with jsonObj.optInt("value"), but the server names the field "Value". JSONObject keys are case-sensitive, so optInt falls back to 0 and the flag == 0 branch always runs. Every reply, even an error, gets parsed into a LoginBean and sent to authHandler as a success. I'll read "Value" and treat only 1 as the failure code, so the test becomes flag != 1 rather than flag == 0. A reply that lacks the key still yields 0 and still takes the success branch. I want to check how the server reports errors before relying on that. A test should feed replies with Value 0 and Value 1 and check that only the first takes the LoginBean path.

In onKeyDown, alertView is driven through f(), g(), a(true) and e(). It is unclear what these do without opening AlertView. They map to isShowing, dismiss, setCancelable and show, and I'll call those by name. This depends on AlertView exposing those names, which probably means changing that class and every other caller of the old methods. The back key should still dismiss a dialog that is showing, or else open the exit confirmation.